When the haptics indicator overlay is asked to show with a null strength, it can still add a new overlay window. No animation then starts, so nothing ever removes that window, and invisible windows pile up. A null-strength call should leave no window behind.

In the show path of HapticsIndicatorOverlay, we get the window manager and then pick `layoutToShow`. That is the current layout if it is not dismissing. Otherwise a new HapticsIndicatorView is added as a window and remembered. Only after that do we check `strength != null` and start the animation, and the animation's end handler is what removes the window. The existing comment says it plainly: with null strength a new window may be added, but no animation starts, so this call never removes it. That is the leak.

The simplest fix is to return early when `strength` is null, right after getting the window manager and before any window is created. Null then never reaches the window-adding code. I could instead remove the window in an else branch, but that means creating it only to tear it down, and it gets tricky when the reused live layout must not be removed. The existing `strength != null` guard becomes always true after the return. I keep it and only update its comment.

A test should show that a null-strength call does not add a window when no overlay is live. It should also show that it leaves an existing overlay and its animation untouched.